In the rider info dialog, the click listener for the price options names its clicked-view parameter `view1`. That name says nothing about what the view is, and it makes `onCreateView` harder to read. The parameter should get a name that says it is the tapped price item. Behaviour must not change.

The item click listener built for the `RiderPriceRvAdapter` is a lambda taking `(view1, pos)`. It passes both straight into `updateSelection` along with the price list, the original and current price text views, the discount text and the first-user text. `view1` reads like a leftover generic name. It invites confusion with other views in the method, such as the dialog's root view. Renaming it to `priceItemView` makes clear that the argument is the price row the user tapped.

This is a pure rename inside the lambda, so I only touch its parameter list and the one place it is forwarded to `updateSelection`. I am not renaming `pos`, and I am not touching the oddly spelled `orginPriceText` or `fristUserText`, to keep this focused. Before picking the new name I still want to check that no other local in scope is already called `priceItemView`, because that would not compile. The argument order to `updateSelection` stays the same, and `prodPriceListBean` is still passed twice as before. Any existing selection test should still pass unchanged, since nothing observable changes.